The remember block in InsuranceVerificationPreviewPartial still types its "empty slot" sentinel as an unclear project type x0_2 and reads it from b2.k.a. The rest of the block already uses the public androidx.compose.runtime.Composer API. The sentinel and its comment should use Compose's own empty marker, so the block reads consistently and compiles against the standard runtime.

The method casts the composer to androidx.compose.runtime.Composer and calls startReplaceGroup, rememberedValue and updateRememberedValue. The value it compares against is still x0_2 empty = b2.k.a, pulled in by an import of app.coroutine.tasks.x0_2. That leaves one dependency on an unclear internal type in an otherwise standard remember pattern. The comment also names b2.k.a as the marker. The fix is to read Composer.Companion.getEmpty() into a plain Object and update the comment to match.

The import of x0_2 has to go. I'm replacing it with java.lang.Object to match the sibling InsuranceVerificationPreviewInvalidInput, even though that import is redundant. The identity check rememberedValueChange == empty stays as it is. The IndexedCallback(14) is still created and stored only when the slot holds the empty marker; otherwise the stored value is reused. The other composables get the same treatment. A test should confirm that on the first composition the callback is created and stored, and that on recomposition the same instance comes back.